The match code is hard to follow because many fields and methods are named for a fighting game that this is not. The ball's state checks read as stunned, blocking, retreating and attacking. The index each actor passes to the action dispatcher is called a sound handle. A unit's run and sprint speeds are called HP and energy. The last unit to touch the ball is called a hit flag. A sprite bank's per-animation frame count is called a group id. I want these renamed for what they actually do in the football match, with behaviour unchanged, so the logic can be read and maintained.

In the game canvas, names point at a combat model while the code plainly runs a football match, with a ball, keepers, tackles, passes, shots and goals. The uses give the real meanings away. `getGroupId(anim)` is the modulus in `drawSpriteFrame`, the bound that wraps `hitFrame` and the limit where `roundTimer` stops, so it is an animation's cell count. `setHandleValue(value, extra)` sends `soundHandle` and a code to `dispatchAction`, or to `queueEvent` when `extra` is non-zero. So it raises a game action, and `soundHandle` is the actor's index, set to 0–7 for units, 8 plus i for enemies and 12 for the ball. `maxHp` and `energy` feed `speed` and `sprint` in `Bounds.update`, and a comment there already calls them run and sprint speed.

The ball predicates are the worst. In the loose-ball test in `Bounds`, `isStunned` gates every pickup and tackle, so it really means the ball is in the goal. `isBlocking` marks a free ball, `isRetreating` is the pass branch with a locked target, and `isAttacking` is the shot branch. `hitFlag` is assigned the unit that takes the ball. It picks the result dialog by side (below 4 versus 4 and up), it is cleared to -1 on the match-result action, and the check against -1 comes before `units` is indexed, so it is the last holder. `stunTimer` only takes -2, -3 and 0 as a cooldown marker. `isMoving` becomes true once `moveToward` reaches the spot, which is the opposite of what the name suggests. `guard` is the current form value next to `strength`. `setAttackSlot` runs before `characterNames[nameIndex]` is read, so it selects a unit's name.

I rename in place rather than adding wrapper accessors with better names beside the old ones. Aliases would leave two vocabularies in use and keep the misleading names callable. Every reference is a direct field or method access, so a straight rename touches all callers uniformly. I pick names from what the code does: `getCellCount`, `raiseAction`, `actorIndex`, `runSpeed`, `sprintSpeed`, `stamina`, `atSpot`, `lastHolder`, `cooldown`, `isInGoal`, `isLoose`, `isPassInFlight`, `isShotInFlight` and `selectUnitName`. In `forwardMenuEvent`, `soundThread.playSound(action)` becomes `preloadSounds`. That probably matches what the method does with a menu action, but I still need to read its body to be sure before I commit to the name.

The renames have to land together across files. The declarations and their internal uses in `Sprite`, `Bounds` and `CombatSprite` change, along with the sprite bank class that declares `getGroupId` and the sound thread class. Any other callers need a search. The `moveUnit` doc comment that names `isMoving` needs updating. The comment in the roster loader still speaks of HP as 8.8 fixed point with a 5.0 base. It describes `runSpeed` now, so it deserves a reword later, though the arithmetic stays correct.

There are two edge cases. First, the inverted sense of `isMoving` versus `atSpot`: only the name changes. The `!atSpot && moveToward(...)` condition and the assignment to true keep the same logic, so nothing is negated. Second, `lastHolder` is compared against -1 before it indexes `units`, and I keep that ordering exactly. Because these are static fields on `CombatSprite`, the renamed fields must stay static and public so that `GameCanvas` still reaches them.

Testing means confirming there is no behaviour change. The build must compile with no leftover references to the old names. A replayed match should dispatch the same action codes for the same actor indices, animations should wrap at the same frame counts, and the end-of-match dialog should pick the same index for a given last holder and choice. A short play session covering a pass, a shot, a tackle, a goal and the result screen should look identical to before.